Each audio player activity's item-loading callback is built against its own loader interface, with its own method names and its own error field. Loading and failure reporting behave the same everywhere but are coded many different ways, which makes them hard to maintain. The players should share one fetching contract and one error field.

This player's closure implements AudioLoader.Callback. Its onLoadResult(LoadResult) passes the result to access$3300. Its onError stores the message in lastErrorMessage when the code is -3 or -1. Sibling players do the same work through ItemCallback, LoadTask, TrackLoader and others, each with different method names. The shared AudioItemFetcher.Callback has onResult(AudioItemResult) and onError(String, int). On a failure it calls onError first and then onResult with a failed result, and its download-failed and request-failed codes are -1 and -3. So I keep the existing -3/-1 filter as it is and only change the interface, the result type and the field name to errorMessage.

Renaming in place is less work than keeping the old interface and writing an adapter. It leaves one contract instead of two. Elsewhere, Audioplayer_1598638443_c8c13cd4fb needs a field named errorMessage in place of lastErrorMessage. Its access$3300 has to accept AudioItemResult, and the code that starts the load probably has to move to the fetcher, which still needs a look.

Tests should check three things. Codes -1 and -3 set errorMessage. A cancellation (-2) leaves it unchanged. A failed result still reaches access$3300 after the error.